Table queries against an Access database fail for tables whose names contain spaces or match reserved words. Counting all rows, counting with a filter, and fetching a single row by OID all put the table name into SQL bare. QueryCursor already quotes it. These operations should work for any valid table name and behave the same way as QueryCursor does.

Right now three methods in MdbTable build SQL with the table name unquoted. getDataCount concatenates the bare `name` field, and its own comment admits this differs from count() and QueryCursor. count(IQueryFilter) and getRow format `getFullName()` into the statement with no brackets at all. So a table called "Order Details" or "Select" produces SQL the engine cannot parse. QueryCursor wraps the name in square brackets, which is the Access convention, so I follow that and bracket `getFullName()` in all three places. getDataCount also switches from `name` to `getFullName()`, so every count and lookup refers to the table the same way. I believe the two agree for ordinary tables, but that is worth checking.

The fix is only the FROM target. Field names, including the OID field in getRow's WHERE clause and whatever buildSelectFields and buildWhereClause produce, stay as they are, so spaces in column names are a separate concern. A name that itself contains a closing bracket would still break. That is probably rare and is not handled here. A test should create a table whose name has a space and one whose name is a reserved word, then check that getDataCount, count with and without a filter, and getRow all return correct results.